Several views and click handlers on the fishing-spot screen (PointActivity) have misspelled or unclear names: the contact number field is `contacTnumber`, the fish-kind field is `kingfish`, the add button is `addittion`, the click handlers are `lineset` and `setfish`, and the picked position is just `lat`. This makes the screen harder to read and search. The names should be readable and consistent, and view binding and click handling must keep working exactly as they do now.

The binder class for PointActivity looks up each required view with `finder.findRequiredView` using its `R.id` value. It casts the view and assigns it straight onto a field of the target activity. Its text messages name each field, and for clickable views they also name the handler method. For `R.id.line_set` and `R.id.fishing_pole` it attaches a `DebouncingOnClickListener` whose `doClick` calls `target.lineset()` and `target.setfish()`. `unbind` then sets every bound field back to null. Because the binder reaches the activity's members by name, it depends entirely on those names.

The problem is only in the names. `contacTnumber` has a stray capital, `addittion` is misspelled, `kingfish` reads like a species instead of "kind of fish", and `lineset` and `setfish` do not follow the `setWaterConditions` and `setSeason` pattern the other handlers use. I'm renaming them to `contactNumber`, `fishKind`, `addition`, `setLineSet` and `setFishingPole`. In the activity I'm also renaming `lat` to `latLng`, since it holds a `LatLng` and not a latitude.

I'm keeping the resource ids as they are, even though `R.id.king_fish` and `R.id.detail_adddress` are odd too. Renaming them would touch the layout XML and anything else that uses those ids. That is a wider change than a readability cleanup needs. The binder keeps passing the same `R.id` values, so each view still resolves to the same widget. Only the Java member it lands in gets a new name. `detailAddress` is already spelled correctly, so it stays.

In the binder, every place that names a renamed field or method has to move together. That covers the field assignments, the handler calls inside the debounced listeners, and the nulling in `unbind`. It also covers the description strings passed to `findRequiredView` and `castView`. Those strings appear in the error raised when a view is missing, so stale names there would point to fields that no longer exist. The field string for `line_set` and `fishing_pole` keeps `lineSet` and `fishingPole`, and only the method part changes. `latLng` is not a bound view, so the binder never touches it.

In the activity, the `@Bind` field declarations and the `@OnClick` method names change. So do the direct uses of the add button, `addition.setId(R.id.action0)` and `addition.setOnClickListener(this)`, and the assignment of the picked position in `onActivityResult`. `lat` is probably read again where the spot is submitted, so I still need to search for every remaining reference to `lat`, `kingfish`, `contacTnumber` and `addittion` across the activity. Any leftover use would fail to compile, which at least makes a missed reference easy to spot. The renamed handlers stay package-private like the originals, so the binder can still call them.

For verification, the project has to compile, and opening the screen must bind every view without a missing-view error. Tapping the line-set and fishing-pole rows must still open their multi-choice dialogs, now through `setLineSet` and `setFishingPole`. Tapping the add button must still go through `onClick` with the `R.id.action0` id. After `unbind`, the renamed fields should be null. A location picked from the map result should still be the one used on submit.